The SDK pay tests check tipping percentages but never check whether cent-level tips are allowed. For a currency with two decimals (exponent "02"), the tipping configuration should report that cents are permitted. This needs a test so a regression is caught.

The existing tipping tests in SdkPayTest start signed in, resolve the TippingStore through ServiceLocator, observe its state into an AtomicReference, and wait until v3Tipping shows the expected custom percentages (8, 10, 15). Nothing checks getAllowCents. Whether cents are allowed probably follows from the currency exponent, so a two-decimal currency should give true. I'm assuming the signed-in fixture's currency has exponent "02"; that still needs a look at the host setup.

I'll write a separate test that copies the same observe-and-wait pattern. It waits only until v3Tipping is non-null, because the flag comes with that tipping object, and then asserts getAllowCents. Adding this to the percentages test would mix two concerns. A separate test also fails with a clear name. It needs no production change. A zero-decimal currency case would be the natural complement if the host can set the exponent.